When a booked carport order is paid and nothing is left to pay, as when a coupon covers the fee, the success screen opens without knowing the order type or that it should count down to the up-lock. Settling a zero-amount booking should lead to the same up-lock flow as a normal payment.

In PayBookCarportActivity, the pay response builds the Intent for PaySuccessActivity with only the order number under "on". When getPayInfo() is empty, it starts that Intent directly, so the result screen gets no order type and no hint about the up-lock. The tests expect that screen to show up_lock_rl with the car plate in car_linear and the berth number next to pay_parking_num. For that, PaySuccessActivity probably needs the order type under "typexx" and "auto" under "uptype". I am inferring those key names from the extras that screen reads, so they still need a check against its code.

I will attach both extras to the shared "paid" Intent instead of only in the zero-amount branch. The later paid path uses the same Intent, so both routes give the success screen the same inputs. The test for the coupon case should launch the started Intent and wait for up_lock_rl to appear. The plate and berth rows should be asserted exactly, not just searched for as substrings.